The view holders are full of explicit casts on every findViewById call. The compiler and lint now flag these as redundant, which adds warning noise and makes the binding code harder to read. The lookups should read cleanly with no casts, and behave exactly as they do today.

In BaseArticleHolder, bindViews casts each lookup before assigning it to its field: ivPicture to RatioRoundedImageView and the text fields to TextView. The other holders and items repeat the same pattern, sometimes with EllipsizeTextView. These casts probably only exist because findViewById used to return a plain View. The holder's findViewById helper, and View.findViewById where it is called on an inflated view, probably infer the return type from the target now. I still need to check that BaseHolder's helper really is generic and that the compile SDK supports it. If so, I can drop every cast and let the field type drive the inference.

Behaviour stays the same. A generic return still inserts a checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException. I am doing this across all holders so the style stays consistent. A build with no new errors, plus a smoke test that binds each holder to its layout, covers it.